When the photo editor writes an edited position into a JPEG's EXIF, the altitude does not survive. Reading the file back does not return the value that was set, and below-sea-level altitudes are the case I want covered. Editing a position should keep its altitude, negative ones included, when the file is reopened.

Today ExifAccessor's setAltitude writes TAG_GPS_ALTITUDE as String.valueOf(altitude). That gives a plain decimal such as "-12.5", with its sign. EXIF stores altitude as an unsigned rational, and the sign belongs in TAG_GPS_ALTITUDE_REF, where "0" means above sea level and "1" means below. setAltitude already sets that ref. So a decimal string is probably not parsed as a rational, and a negative value also puts the sign in two places, which is why the read-back fails.

I keep the ref line as it is and format the value as a rational: the absolute altitude scaled by 1000, rounded, over 1000. I use Locale.US so no locale can change how the number is written. Dropping the sign from the value matters, since the ref already carries it.

The test writes a picture, sets an altitude of -12.5, saves, reopens and checks getAltitude against -12.5 within 0.001. It pins down both the rational encoding and that the sign comes back from the ref. I still need to check that getAltitude applies the ref when it reads.